The JNI bridge code reports its own failure codes as bare literals scattered across many call sites. In the user-domain wrappers these are the strings "301" for a native reply that parses to nothing and "300" for a call that throws. The resource wrappers use the same values as integers. Callers that want to tell an empty reply from a failed call must match these magic values by hand, and a typo at any site would pass silently. The codes should be defined once with names, so the two failure cases stay consistent everywhere and callers can refer to them by name.

Today every wrapper in RustUserDomain builds its fallback result with a string literal. The synchronous path, the observer registration, and the async path all follow the same pattern. When parseUserDomainResult returns null they fall back to UserDomainResult(code = "301"). When the JNI call throws they produce UserDomainResult(code = "300", error = e.stackTraceToString()). The comments repeat the rule in several places: "301" means the reply parsed to nothing, "300" means the call threw. The async path has two throw branches, one inside the worker and one when getRustBufferAsync itself throws, and both hardcode "300". The parser also falls back to "301" whenever userFlat.code is null, once in each container branch.

The need is to keep one definition of these values. I'll reference named constants on UserDomainResult, JNI_RETURN_NULL and JNI_ENV_ERROR, at every site, including each branch in parseUserDomainResult. ResourceResult gets the same pair so that RustResource's fallbacks read the same way. There, isSuccess compares against its SUCCESS constant rather than a bare 0. I could have added a private constant inside RustUserDomain. But the parser and callers also need these values, so putting them on the result type is the natural home. It keeps the strings and ints typed to match each result's code field.

The values themselves must not change. Callers probably already compare against "300" and "301", so the constants have to hold exactly those strings for UserDomainResult and 300/301 for ResourceResult. Behaviour stays otherwise identical. The release in finally, the main-looper posting on the success and worker-error paths, and the immediate caller-thread callback when getRustBufferAsync throws are all untouched. The existing comments that cite "300"/"301" still describe the values correctly, so they can stay.

A test should pin down the two constants' exact values. It should also check three cases. A null-parsing buffer yields code JNI_RETURN_NULL. A throwing getRustBuffer yields JNI_ENV_ERROR with the stack trace in error. A parsed payload whose code field is absent also maps to JNI_RETURN_NULL. For ResourceResult, a test should confirm that isSuccess is still true for the default-constructed result. Any other call sites in the project that still use the literals need a search.